On both applicant management screens, the job's applicant list and the resume manager, the buttons on a pending applicant's row do nothing. Tapping reject or hire gives no reason picker and no confirmation, so an employer cannot turn an applicant down or take one on from the list. The other row actions, such as calling, chatting and opening the resume, seem to be dead as well. Rejecting should offer the usual reasons and record the one chosen. Hiring should ask for confirmation and then hire the person. A test should cover both paths.

Each row adapter hands its clicks back to the activity as an id plus the row's ResumeInfoV200, and the activity switches on that id. In ResumeMgrActivityNew the cases are csImgHead, tvJob, tvNotEmployStu and tvEmployStu. In PartTimeManagementActivityNew they are two bare integer literals (commented as calling and online chat), item_view, item_layout_apply_contact_resume, item_tv_thai_chare and item_view_phone_refsue. None of these probably match the ids of the views the current row layouts actually click. So every tap falls through the switch and nothing happens. There is no crash, just silence, which is why this went unnoticed.

I could rename the ids in the row layouts to fit the old case labels, but the layouts are probably shared or referenced elsewhere. The handler bodies themselves are fine. The smaller fix is to point each case at the view that really triggers it. In ResumeMgrActivityNew that means iv_talk for contacting, layout_item for opening the resume and marking it read, btn_reject for the refusal dialog, and btn_confirm for hiring. In PartTimeManagementActivityNew it means callButton, chatButton, statusLayout, likeButton, inviteButton for hiring, and shareButton for refusing. Using R.id constants in place of the literals also stops these labels drifting again when resources shift. I still need to check each mapping against the layout and the adapter, because a wrong pairing here would quietly swap actions, for example hire versus reject.

Some parts stay as they are. The refusal reasons stay the same three presets, the read-time guard that sends the mark-read request only once per item stays, and so does the Confirm dialog text. One subtlety is that the Confirm dialog's own OK button is also btn_confirm. So in the test the same id appears twice, once on the row and once in the dialog, and I have to look each one up in the right view.

The test goes into the legacy applicants test class. It needs the logged-in account id to create a fresh job through JobManageServices.addJob, so setUp keeps what TestSupport.logIn returns. With two applicants on that job, I open PartTimeManagementActivityNew with the jobId extra and wait for the list query. Then I click shareButton on the first row and accept the reason dialog via tv_resure. After waiting for the employ call, I assert that the first applicant's trade_loop_status is 3 and employ_memo is "已经招满了". That pins both the refusal and the recorded reason.

Next I open ResumeMgrActivityNew with the job_id extra. The waitFor counts look cumulative, so the query wait is 3 and the second employ wait is 2. I assert that row 1 is 陈七 before clicking its btn_confirm, so the test cannot hire the wrong person if the ordering changes. I confirm in the dialog and expect trade_loop_status 2. A small row helper adds getHeaderViewsCount so header views don't shift the positions.